TrackManager stops flushing tracking events for good once a periodic upload finds the buffer empty. Events tracked after that sit in the buffer until init is called again. Periodic flushing should keep running every 10 seconds whether or not a cycle has anything to send.

At the moment, uploadAsync returns early on the calling thread when pendingEvents is empty. Because that return happens before the executor task runs, handler.removeMessages(1) and the rearm for non-last flushes never happen. One quiet 10-second window therefore ends the timer chain, and the existing comment even says flushing stops until init is called again. I want to keep the timer alive. Adding a rearm inside the early-return branch would duplicate the timer logic. The simpler fix is to always submit the task and move the emptiness check onto the worker thread. There, only the debug log and uploadPending are skipped for an empty buffer, and the rearm logic runs as before. This also means the emptiness check runs on the same thread that performs the upload rather than on the caller's thread.

There are edge cases. A last flush with an empty buffer still clears message 1 and does not rearm, so a final flush still leaves the timer cleared. Every tick now submits a task to the executor even when idle, which is cheap. A test should show that after an empty cycle, events tracked later are still uploaded by the next tick without calling init. It should also check that a last flush leaves no pending message 1.